On the login screen, a valid email such as one with capital letters, digits or hyphens in the domain, or a multi-part domain like a ".co.in" address, is rejected. Separately, when the server answers OTP verification or resend with something that is not JSON, the progress dialog stays up for good. When the server does not answer at all, the spinner never goes away and no error appears. Ordinary addresses should be accepted, and every failed request should end: close the progress and tell the user, so they can try again.

The current emailPattern puts a single lowercase run after the "@", then one or more dots, then another lowercase run. That rejects capitals and digits in the domain, and any address with more than two labels. It also lets doubled dots through. I want domain labels made of letters, digits and hyphens, any number of dot-separated labels, and a final part of letters only. I keep the local part as it is. A test should check that an address with a subdomain, a digit, a hyphen and capitals leaves no error on the email field and that the OTP dialog opens.

Two of the response handlers catch JSONException and only print the stack trace, so the progress dialog is never dismissed. Probably these are the verify and resend handlers. I call dismissProgress() in those catch blocks. I don't want to invent a message for the user here. The OTP dialog should stay open so the code can be sent again.

The retry policies on all three requests have an empty retry(VolleyError). In Volley, returning normally from retry means "try again", so a request that times out after the 10000 ms timeout simply loops and never reaches the error listener. Rethrowing the error makes it one attempt, then the error callback. The other activities share the same empty retry, so they need the same fix. Tests should point verify and resend at a non-JSON answer, expect the progress to close with the OTP dialog still showing, and check that a request that gets no answer ends in the error toast.